The symptom page in the PDF report has two faults. When the first assessment has an empty accommodations list rather than a null one, the symptom-count section still tries to draw. Each count also sits off-centre in its accent circle. Counts should be centred in their circles, and the section should be skipped when there is nothing to show.

In drawSymptomCounts, the guard only checks that assessments.get(0).getAccommodations() is not null. An empty list therefore still enters the branch and runs the layout, probably with nothing sensible to draw and a risk of indexing past the data. I will extend the condition with an isEmpty check, so that a null list and an empty list are handled the same way. Wrapping the body in another check further down would be noisier, and it would leave the section's setup running.

The circle is drawn centred at 436 + cWidth / 2.0f, where cWidth is the width of the count text. The count itself is drawn at a fixed x of 431, so it never follows the circle's centre. I will draw the count at the same x as the circle's centre. Whether whiteTextPaint is centre-aligned needs a look. If it is left-aligned, the text will start at the centre rather than straddle it. A test or a visual check of the rendered page should confirm that counts with one digit and with several digits sit centred, and that an empty accommodations list produces no count section.